The bank card change form submits even when no bank branch has been picked, so the request goes out with an empty branch code. It should stop and ask the user to choose account region, bank and branch first. Tapping the branch picker with no stored location should prompt rather than crash.

Today the submit check in HomeInfochageBankdetailActivity validates the name and the card number pattern, then goes straight to the photo checks. codeSubList is only filled by the branch picker, and it is passed to setSub_bank_code as is, so a missing branch becomes a null sub bank code in the request. The branch picker also reads MyApplication.getmAddress() and calls getProvince() on the result without checking it. If no location was stored, that probably throws. I want an early return with a toast there. I will add a check for an empty codeSubList right after the card number check, with the toast "请选择开户地区、开户银行和支行". It goes before the photo checks, so the user fixes the bank details before taking photos.

The tests need to follow this. The first card test should tap bt_agentrealyname after entering a valid card number and expect the new toast, then pick the region, bank and branch as it already does. The second test never picked a branch. It now has to choose 北京市/北京市/东城区, 中国工商银行 and the 东城 branch, then tap 完成, before it takes the photos. Otherwise it would stop at the new check and never reach the photo flow it exists to test.